The vibration settings screen can't be built. The intensity cards (current value and presets) are declared in a way the Kotlin compiler rejects, and they are private to their file, so the screen can't use them. Both cards should compile and appear on that screen.

`IntensityPresetsItem` says it implements `@Composable LazyItemScope.() -> Unit`, which is a receiver-style function type. Its `invoke` override, though, takes `scope: LazyItemScope` as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so this declaration fails. The fix is to use the plain function type `(LazyItemScope) -> Unit`, which matches the existing override exactly. At the call site this is still accepted where `item(content = ...)` expects a receiver lambda, because the two function types have the same runtime shape. The body reads `vibrationIntensity.value` during composition and does not change.

The class is also top-level `private`, which limits it to this file. `VibrationSettingsScreen` constructs it from another file, so I make it public. `IntensityCurrentItem` has the same visibility problem. `ThemeCardItem`, `GlyphControlCardItem`, `FeatureGridContent` and `LargeTopAppBarActions` have the same supertype pattern and need the same treatment. A build should confirm it compiles, and the screen should show the current and preset cards, with a preset tap updating the highlight.